When a user asks to reset their password, the app makes up the verification code on the phone. It sends that code to the backend to be texted and carries it to the next screen so the app can compare it there. The code should come only from the server, and only the server should check it, so that the password-reset flow matches the registration flow.

Today `ResetPasswordActivity` calls `Code.getInstance().createCode()` when the user submits a phone number. It puts the result into the `verificationCode` request as `param`, next to `type` "2" and `tel`. On success it also places the value in the Bundle as `realCode` for `ForgetWordActivity`, which compares the typed code against it. I want the server to produce the code and check it when the password is updated. So this screen should no longer create, send or forward any code. The request carries only `type` and `tel`, and the Bundle carries only `phonenumble`. Once that happens the `realCode` field and the `Code` import have no use left. I considered keeping a local comparison as a quick first check, but the client will no longer know the code, so there is nothing to compare against.

This only works if `ForgetWordActivity` changes with it. It has to stop reading the `realCode` extra and stop making a fresh code on resend. Instead it sends the typed code along with `updatePassword`. The backend then has to create codes itself for both type 1 and type 2 and check the `code` it receives. That probably needs a look on the server side. Registration follows the same pattern. A wrong code will now only show up as a failed update, so the failure path should be checked. A test should confirm that the type-2 request contains `type` and `tel` but no `param`. It should also confirm that the extras passed to `ForgetWordActivity` contain only the phone number.